The settings screen and other places read the device's OneSignal player id through an unclear helper, x2_2.X().a(). Callers need the id from the OneSignal SDK's public API, so the code is readable and keeps working if that helper changes. Server logout and unregistration must behave as before.

In unregisterFromServer, the player id sent to the server comes from x2_2.X().a(). That name says nothing about what it returns, and it is not part of OneSignal's documented surface. The same call appears in MainActivity's register and unregister session methods, in ServerStore.getDeviceToken, and in the test rule and MainActivityTest. I am replacing each use with OneSignal.getDeviceState().getUserId(), the documented way to get the player id. I am changing every call site together rather than adding a local wrapper, because the helper would otherwise linger in imports.

One edge case: getDeviceState() can probably be null before the SDK has initialised, and getUserId() can be null before subscription. The old behaviour on an unready device is unclear, so this still needs a look. The tests should keep asserting that the ids registered with the intranet server contain the device's OneSignal user id. They cover login registration and the device registering on start.